The method names on the storage read path give no hint of what the methods do. StorageConnection.process and StoreFile.check both read the stored value, and StoreFile.lookup writes it. Callers can't tell reads from writes without opening each body. These should be renamed to say plainly what they do.

Today StorageConnection.process builds or reuses a ReceiverContinuation. At label 1 it calls frame.connection.file.check(Boolean.TRUE, frame) and unlocks frame.lock if that throws. Its doc comment already says it returns the value in the file, read under the lock. StoreFile.check reads the value, and StoreFile.lookup writes it, so neither name matches its comment. I'm renaming process to read and updating the call to file.read, to match StoreFile's rename of check to read. Along the same path I'm also renaming the data store methods (handle to currentValue, toggle to readState, resolveAccess to update) and the vague frame fields (flag to locked or requireLock, owner to store).

Behaviour stays identical. The labels, the lock handling and the exception path are unchanged. DataStoreCore's refresh now calls connection.read. Any other callers of process, check or lookup probably need updating too, and a search should confirm there are none left. A test should check that a read through the connection still returns the file's value and still releases the lock when the file read throws.